The column bar's left and right arrows show wrong. The first arrow-update method checks the view's position in its parent rather than how far it has scrolled, and both update methods let later checks override the one before them. The arrows should match the actual scroll position.

In the first arrow-update method, the left-edge test uses getLeft() == 0 and the right-edge test uses getRight() == getMeasuredWidth() - screenWidth. Those values are the view's bounds inside its parent, not the horizontal scroll offset, so the arrows do not react to scrolling. Both methods also start a fresh if right after an earlier block whose condition is set just above. That block probably handles a case such as content narrower than the screen. Whatever visibility it sets is then overwritten by the left, right or middle branch.

I'll switch both edge tests in the first method to getScrollX(). That is the real scroll offset and matches the x already used in the second method. I'll also turn the left-edge if into else if in both methods, so the earlier block's result stands. I'm leaving the second method's right-edge formula alone, though it needs a look. A test should scroll to the start, the end and the middle, and separately check the earlier block's case. In each case it should assert which arrows are visible.